The settings screen now starts the lexicon export the same way it starts the restore: as a launchable job built from the context, the target uri, the message, busy and result states, and a continuation, in that order. Today the export is only a suspend function with narrowly typed states, so it cannot be launched that way. It also reaches the repository through an accessor that is going away. Export, including a failed export, must keep reporting to the backup collector on the main thread.

Right now the exporter is only a suspend function. It takes MutableState<String> and two MutableState<Boolean>. It runs PRAGMA wal_checkpoint(TRUNCATE) against PinyinRepository.cache.get(context).kind, copies the file into a Result<Long>, and passes that result and the states straight to LexiconBackupCollector on Dispatchers.Main. The restore job is to open the repository through PinyinRepository.resolver.getSharedStore(context), so the checkpoint should use that store's database too. Otherwise the export could checkpoint a different connection from the one restore closes.

I'll keep the suspend function and put a small class next to it, in the same shape as RestoreLexiconJob and SaveLearningRecordJob. It is a suspend (CoroutineScope) -> Unit that holds the captured arguments, ignores the continuation, and forwards to the function. Rewriting the export as a state machine would make it harder to read. The states widen to MutableState<Any?> because the screen hands them over untyped.

The collector's call shape changes as well. It wants the outcome folded into either the Long or B3.j_2 of the exception, the three states cast to R.Y_2, a trailing null, and then .o(Unit). I'm not sure what R.Y_2 and B3.j_2 are exactly; probably the concrete state holder and a failure wrapper. The casts are checked at runtime, so a state of any other type would throw at that point.

A test should check three things. A failing export still reaches the collector as the wrapped failure, and a success carries the byte count. The checkpoint runs on the shared store's database. Invoking the job passes context, uri and the three states through in order.